After I accept a follow request in the request list, the row shows the accepted message. Scrolling the row away and back, or rebinding it any other way, brings back the accept and decline buttons as if nothing happened. Accepted rows should keep their accepted look across rebinds.

Right now onBindViewHolder always resets the row. It shows userInfoLayout and accept_decline_buttons and hides message. The accepted state is applied only inside the accept click callback, by updateViewAccept, when a true result arrives and the adapter position still holds the clicked user. Nothing remembers that outcome. Any later bind, from recycling or from notifyItemChanged, wipes it out.

I'll keep a list of accepted users in the adapter and add the clicked user to it at the same point where updateViewAccept runs in the callback. So a false result, a failure, or a moved position still leaves the row unaccepted. In bind, after the default visibility reset, I'll call updateViewAccept for users in that list. Membership uses contains, so it depends on how User defines equality, which I should check. The other RequestAdapter needs the same treatment. The test should accept a request, call notifyItemChanged(0), and assert that message is visible and the buttons are gone.